The switch-domain drawer on the main screen shows stale workplaces. Its list is only reloaded when the fragment resumes, but the main screen stays resumed while the drawer is open and while an invitation's card (a dialog) sits on top of it. So after accepting an invitation and dismissing the card, opening the drawer still lists the workplace as an invitation instead of under joined workplaces. The list should be current every time the drawer opens, whether by the home button or by a swipe, without the screen having to pause and resume first.

Right now the drawer fragment sets up its view model in onViewCreated and observes items into the adapter. The only reload I rely on is the one in onResume. That covers coming back from another activity. It misses the cases where nothing pauses. An open drawer doesn't pause the activity, and neither does a dialog such as the invitation card. That is why the test currently has to call driver.pause() and driver.resume() by hand before the joined workplace shows up.

The right moment to refresh is when the drawer starts to open. I'll pull the findViewById for R.id.drawer_layout into a nullable property, so it stays harmless on a screen without one, and reuse it in closeDrawer. On that DrawerLayout I'll register a SimpleDrawerListener in onViewCreated and remove it in onDestroyView, so the listener never outlives the view. I'm choosing onDrawerStateChanged over onDrawerOpened, because opened fires only after the slide ends and the old list would be visible the whole way in. The condition is a state other than STATE_IDLE while the start drawer isn't visible yet, which catches both a home-button open and the start of a swipe. It also avoids a reload when a close begins, because the drawer is visible at that point. Gravity.START matches the fact that this drawer sits at the start.

In the test, the manual pause and resume go away. After dismissing the card, clicking home, letting the slide run, drawing a frame and idling, the test should assert that the DrawerLayout reports the drawer open, and that it lists the joined section with "Beta works" and no invited section. The earlier screenshots need extra idling so the slide-in and slide-out settle before the assertions.